Saving an order's photos to the album from the e-photo detail screen has unwanted side effects. When the save finishes, successful or not, the screen either cancels the order held in orderNo or, for an overdue order, reloads the e-photo order list. That follow-up belongs only to the dedicated e-photo save flow. A user who only wants a copy of the photos can lose an order or trigger a needless list refresh. Saving to the album should only save. The ID-size list the save reads should also stay consistent while the background save runs.

Right now savePhotoToAlbum shows the loading state and starts a fresh SavePhotosTask. That task's onPostExecute always runs the follow-up, whatever the outcome: getE_PhotoOrderList() if isOverdue, otherwise cancelOrder(orderNo). It then publishes the result, which the existing comment notes happens after the follow-up request has already started. The task is probably shared with the saveEphoto path, where cancelling or reloading is intended. Reusing it for a plain album save pulls that behaviour along, so an ordinary "save to album" can cancel the user's order.

I don't want a second AsyncTask subclass that duplicates the whole doInBackground save logic. I'll give SavePhotosTask a final followUp flag. The no-argument constructor keeps followUp true, so existing callers such as saveEphoto keep their current behaviour without edits. I still need to check that every other construction site really expects the follow-up. savePhotoToAlbum will pass false. In onPostExecute both branches will be gated on followUp, and the result publication stays where it is. I also plan to switch mIDSizes from ArrayList to CopyOnWriteArrayList. The background save probably reads the size list while the main thread may replace or append entries, and a copy-on-write list avoids a concurrent-modification failure during iteration without adding locking. Writes to that list are likely rare, so the copy cost is acceptable.

A test should check that saving through savePhotoToAlbum calls neither cancelOrder nor getE_PhotoOrderList, for both overdue and non-overdue orders and for both success and failure. It should still emit the save result. It should also confirm that a task created with the default constructor still reloads the list when overdue and cancels orderNo otherwise.